Code that uses RxJava and the Kotlin standard library refers to them through short, unclear names such as f_2, l_2, o_2 and a0, with a method named h. This makes the code hard to read and maintain. The readable library names should be used instead, with no change in behaviour.

ScheduleLogger is a singleton that implements f_2 over a list of EntityWrapper, and its single method is h. That method null-checks the list through l_2.f. It sizes an ArrayList with o_2.p(schedule, 10), then marks every entity as a favorite through FavoritesKt.setFavorite(entity, true), adding a0.a to the collection each time. From how they are used, these correspond to RxJava's Consumer with accept, Intrinsics.checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. I switch the imports and the implemented interface and rename h to accept. I keep everything else as it is, including the results collection that nothing reads, so this stays a pure rename.

The method name must match the interface, so any place that calls h directly instead of passing INSTANCE to a subscribe call needs a look. Other classes are moving off the same names at the same time. A test should pin down that accept marks every entity in the list as a favorite, and that an empty list passes through without error.